The SDK's provider factories check provided values for null with a helper from the host app's utility package, app.util.Utils. That couples the SDK to code it does not own. These checks should use the DI library's own null-check for @Provides results, so the SDK stands on its own.

Right now WorkSchedulerFactory3.provide calls instance.provideTrackingFlusher with the store, the signal-change use case and the WorkManager. It passes the resulting TrackerListener to Utils.requireNonNullProvision and then returns it. Every sibling factory in the package follows the same pattern: ForegroundStateFactory, ClockSyncFactory, UserFactory, the Retrofit adapter factories and the rest. So the dependency on app.util.Utils is spread across the whole internal package.

I would rather not copy that helper into the SDK. The factories already implement javax.inject.Provider in Dagger style, and dagger.internal.Preconditions.checkNotNullFromProvides is made for this exact check. The fix is to swap the import and the call everywhere. Each method still returns the same object, and it still throws when the module returns null. Only the exception message may differ. Afterwards I'll search for any remaining app.util.Utils references. A test should show that a null from a module method still throws and a non-null value comes back unchanged.